The element factory still builds class instances for type 111 by reflection, going through the allocator's WD class. This path is part of a wider trim of unused runtime support. The factory should handle only the basic types, string, buffer and the like. Any other type code, 111 included, should be reported as an unknown type.

Today ElementFactory maps type codes to new elements. 30 gives a WDBuffer, and a case further up gives a WDChaineU. Code 111 wraps a reflectively built object from allocateur.getClasseWD() in a WDInstance, and any ReflectiveOperationException is raised through WDErreurManager. The same cleanup drops nearby unused support: WDInstance.getClone, the global-variable map in WDProjet, and the reflective fallback in getFenetreInterne. So the factory's reflective class path goes too. I remove the 111 case and its WDInstance import.

After this, 111 falls into default and raises "Type 111 inconnu" with a null result. That is what I want. Keeping the case but stubbing it would hide the difference. Before removing it, I still need to search for callers that pass 111, or that rely on getClasseWD for this, and probably drop getClasseWD if nothing else uses it. A test should check that types 30 and the string type still allocate, and that 111 raises the unknown-type error and returns null.